Connection states are compared throughout the app with bare numbers: 4, 8, 16 and 256 are passed straight to the settings' connection-state checks, and 16 is also passed when the state is set after registering. Nobody reading the status screen, the menu, the registration flow, the router or the address book can tell what "state 16" means without digging into the settings code, and comments have started explaining the numbers instead. I want every connection-state check and assignment to use readable, shared names for these states, with exactly the same behaviour as today.

Today every caller of `compareConnectionState` on `mSettings` passes an integer literal. In the status activity, 16 drives the registered icon, the socket, SIP and push-notification error dialogs, and the GCM green and retry checks. 4 drives the server-available icon and whether a server retry button appears. Elsewhere 4 gates the brand list in both routers, the home page's connected branch, property selection and the Register menu item. 8 selects the not-connected register page and stops the address book from fetching extensions. 256 gates the router's server connection attempt. The registration success path calls `setConnectionState(16)`. The comments around these calls say "state 4" or "flag 256", which shows the numbers themselves aren't self-explanatory.

The values are powers of two, so `compareConnectionState` probably tests bits in a stored mask, not equality. That matters for how I name them. I'm defining integer constants in a nested `ConnectionState` holder inside `Settings`, one per value used: 4 as server available, 8 as server unavailable, 16 as registered and 256 as internet available. The names come from what each call site does with the state: 8 shows the not-connected page, 16 means the device is registered to a room, and 256 is checked right after `checkNetworkState` before any server call. Keeping plain ints means `compareConnectionState` and `setConnectionState` keep their signatures, and whatever storage and bit logic sits behind them is untouched.

A Java enum would be more type-safe, but it would force a change to the method signatures, to how the state is persisted, and to any combining of flags. That is a behavioural refactor, not a readability fix, and it raises the risk of a mismatch in saved state. Constants give the readable call sites now and leave room for an enum later if it's wanted.

The main edge case is getting each number exactly right. Swapping 4 and 8 would flip the register page and the address-book fetch, and a wrong 16 would break the GCM retry logic, where the green condition and the retry condition must stay exact negations of each other. I'm replacing each literal with the constant of the same value and checking the Status GCM block so both conditions use the same constant. Inside `Settings`, `checkNetworkState` and any other place that sets or combines state probably still uses literals, possibly including values I'm not naming here. That needs a look so the settings class uses its own constants too, without inventing names for values I haven't confirmed.

Beyond Status, the same substitution is needed in `UniversalMenuFragment`, `Register` (including the `setConnectionState` call), `HomePage`, both `Router` activities, `PropertySelection` and `DigiAddressBook`, and in any remaining callers elsewhere in the project. A search for `compareConnectionState(` and `setConnectionState(` followed by a digit should come back empty afterwards. Comments that still cite numbers like "connection state 16" could be reworded to the names, but that doesn't affect behaviour.

A test should pin the constant values to 4, 8, 16 and 256, so a later edit can't silently renumber them against stored state. It should also check that after `setConnectionState` with the registered constant, `compareConnectionState` with the registered constant is true and with the server-unavailable constant is false, matching what the literals gave before.